The shared base-fragment, injection, toolbar-helper and web-client APIs have been reworked, and the card registration base controller no longer builds against them. It still uses the old injector, the old toolbar helpers, the old binding field name for the web view, the old request type, and old lifecycle and presenter hooks. It is also internal, so card registration screens in other modules cannot extend it. Card registration should build again on the current framework, be extendable from outside its module, and behave exactly as before: same toolbar, cookies, back handling, tracking and URL loading.

Today the controller is an internal abstract fragment. Subclasses supply getTitleResId() and getViewModel(), and the layout comes from getLayoutId(). In onViewCreated it injects through Injector, sets the toolbar title and close action with the free functions setToolbarTitleRes and setCloseNavigation, clears session cookies, turns on JavaScript, and builds a CardWebViewClient around a GetRequest with an empty URL. It then binds the presenter by casting itself to V. It tracks "nav_payeezy" in onViewShown. Back goes to web history first, then to navController.goBack(). render() feeds renderUiModel, and in state 1 that function swaps the client's request and loads the redirect URL.

The cause is API drift around the class, not a bug in its logic. The base fragment now takes layoutId as a property, wants getModel() as the ModelHolder hook, exposes disposables through getDisposables(), uses onAttach instead of onViewShown, and names the render hook getDisposer(). Presenters bind through bindView. The nav controller goes back through handleBack(). The generated binding calls the web view webView. The request subtype is now WebRequest.Get, and the client's request is set through setRequest. Injection goes through FragmentInjector, which I import as Injector so the call site stays the same. The toolbar helpers now live in app.ui as extensions on the toolbar. The Google Pay and checkout fragments go through the same migration, with onAttach, getDisposables(), bindView and getDisposer(), so I follow the pattern they use.

One option is to keep the old names as thin wrappers in the base class, for example an abstract getViewModel() that getModel() forwards to. I'd rather make the abstract members match the framework directly. Subclasses declare titleResId as a property and override getModel() themselves, so no second name drifts again. Dropping internal is needed for other modules to subclass. That means V, VM, CardRegistrationView and CardRegistrationPresenter must be visible enough for a public abstract class, and that still needs a look. Every subclass also has to be updated to the new abstract members.

Some details need care. The new setCloseNavigation lambda probably hands over a nullable View, and onCloseClicked takes a non-null one, so I assert with it!!. That keeps the current contract, but it will throw if the helper ever passes null. Logger.debug moves to a string template, probably because the new logger takes a single message. The output stays the same. In state 1, uiModel.redirectUrl!! still throws on null, and the request is still set before loadUrl, so the client always holds the URL being loaded. The unchecked cast to V stays, so subclasses must still implement V.

Back handling should keep its order. If the web view can go back it does, and the method returns true. Otherwise onBeforeNavigate runs and the result of handleBack() is returned, or false when there is no navController. The close path still pops the loading controller before navigating. Cookie clearing and setAcceptCookie(true) stay as they are.

Tests should pin down the following. The toolbar shows the subclass's titleResId. Close pops the loading flow and calls handleBack. Back prefers web history, then returns the nav controller's result or false. onAttach records "nav_payeezy". A state 1 model sets the client's request and loads exactly the redirect URL. A subclass outside the module should compile against the new abstract members.